The messages job test presses views by calling performClick directly. It picks the "security" category in the filter this way, and it also taps the delete button of the first message. That button lives behind the row's swipe, so a real user could not reach it without swiping first. The test passes even when a view is hidden, covered or zero-sized. It should drive these steps the way a finger does: tap the category row, swipe the first message open, then tap its delete. That way the test fails when the user couldn't actually reach the control.

Right now the test calls performClick on the third child of the categories RecyclerView and on the delete view found inside the first row of the shown list. performClick skips the whole touch pipeline, so nothing checks that the view is on screen, untouched by overlays, or even exposed. For the delete button that matters most: the comment already says it sits behind the row's swipe, yet the test never swipes. The shared ProgramStart.tap now routes through a touch that dispatches down and up at the view's centre in its window. It fails, naming whatever took the touch, when the target isn't reached. So I switch both presses to ProgramStart.tap, as the other job tests are doing.

The delete button would be covered until the row is swiped open, so tap alone would correctly fail here. I need a swipe first. I'll add a private swipeLeft helper. It takes the row's swipe view by R.id.swipe and dispatches ACTION_DOWN near the right edge, at width minus 5. It then sends moves at 70% and 40% of the width and at x 5, and finally ACTION_UP at 5. Everything happens at half the height, all with one downTime, and then it settles for 500 ms so the reveal animation finishes. I dispatch straight to the swipe view rather than the root. That keeps the coordinates local and simple, and the later tap still validates through the window that the delete is really exposed. Several intermediate moves matter, because a swipe layout probably needs to see movement past its touch slop before it intercepts.

An edge case is that re-fetching getChildAt(0) after the swipe must still be the same row. No data changes between the two steps, so it should be. The rest stays as it is: the settle after the tap, the confirm_button click, and the call assertions (two "/all" posts and one "/delete"). The test should still end with one title shown and two messages at the desk.